The script handler returned from addDocumentStartScript has no usable remove operation. It implements an unclearly named interface and types its boundary object through an unclearly named helper. Callers of the public androidx.webkit ScriptHandler API cannot remove an injected document-start script through this glue. It should implement ScriptHandler so that removal reaches the runtime.

Today ScriptHandlerImpl implements q6.d_2 and keeps a ScriptHandlerBoundaryInterface field. Its static wrap method casts an InvocationHandler through am.a_2.a. Nothing calls into that field, so the handler cannot act on the script it stands for. The fix is to implement androidx.webkit.ScriptHandler and give it a remove() that delegates to scriptHandler.remove(). I also type the handler through BoundaryInterfaceReflectionUtil.castToSuppLibClass, the same call the other adapters in this package are moving to. I keep the private constructor so that wrap stays the only way to build one, and I update the class comment to name the new helper. Adding logic here, such as tracking whether the handler was already removed, would duplicate runtime behaviour, so remove() just forwards.

The sibling adapters (JsReplyProxyAdapter, SafeBrowsingResponseAdapter, StartUpCallbackAdapter) move to the public androidx types in the same way. Their callers probably need a look too. A test should wrap a mocked boundary handler, call remove(), and verify that the boundary's remove is invoked exactly once.